FragmentAction and the other no-argument callbacks extend a project-local LambdaBase class rather than the Kotlin runtime's own lambda base class. That class lives in differently named packages in different places. The callbacks should build on the standard runtime class so they work with Kotlin code and with one another.

FragmentAction is a Function0 whose kind chooses what to do. Kind 0 pops the back stack, kind 1 dispatches SimpleAction, and any other value dispatches PlaylistPlaying with the fragment's selected items. Today it extends lambdas.LambdaBase, but sibling callbacks import lambda.LambdaBase or functions.LambdaBase instead. So there is no single base, and none of them is the kotlin.jvm.internal.Lambda that the runtime expects. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly rather than move the local class into one package. Keeping a local wrapper would only keep the split alive.

In this file only the import and the superclass change. The constructor still takes fragment and an int, and the behaviour for each kind stays as it is. I still need to check two things. First, whether the constructor passes an arity to the new super constructor, which has to be 0. Second, whether invoke returns Unit.a where sibling files now use Unit.INSTANCE. A test should confirm that each kind still leads to the same action.